The short-drama detail fragment still calls the player, the side popups and the error toast through members with unclear one- or two-letter names such as `n()`, `H()`, `c(...)`, `m` and `l`, plus `ToastUtils.show`. The sibling fragments are moving to readable player and popup calls and to `AnalyticsHub` for toasts, so this fragment now stands out as hard to read and out of step with them. It should use the same readable calls and toast helper, with unchanged behaviour: the same player teardown, the same right-side popups and the same network-error message.

The fragment does the same teardown in three places: in `onDestroyView`, when reloading with `fromStart`, and when the pager moves to another page. Each time it calls `mVideoView.n()` and then removes the player from its parent `FrameLayout`. In setup it registers `PlayStateListener` with `mVideoView.c(playerListener!!)`. Three click and show paths build a `PopupInfo` with `popupPosition = PopupPosition.Right`, set `m` and `l` to true, and call `H()` on the popup. The data-loading coroutine shows `R.string.net_error` through `ToastUtils.show`, both in the flow's `catch` and in the outer `try/catch`.

I have to work out what each short name means from how it is used. `n()` always runs just before the player leaves its parent, so it is the release call. `H()` always runs last, after `popupInfo` is assigned, so it shows the popup. `c(listener)` registers a state listener. In the movie detail fragment, `l` on a popup options object becomes `isDestroyOnDismiss`, which supports the same mapping here. I will map `m` to `hasStatusBarShadow`, but I still need to check that against the `PopupInfo` class before relying on it. A wrong field would quietly change how the drawer looks, and the compiler would not catch it.

I will not put a small wrapper or extension layer over the short names. Replacing them in place with `release()`, `show()`, `addOnStateChangeListener(...)`, `hasStatusBarShadow` and `isDestroyOnDismiss` matches the movie detail and movie play fragments. That keeps the fragments consistent, and a wrapper would only hide the unclear names behind one more indirection. For toasts, the other files are moving from `ToastUtils` to `AnalyticsHub.showToast` and `showMessage`. I will use `showToast` with the resource id, as the follow-us task and the theme video loader do for `net_error`.

Order matters in the teardown paths. Release has to stay ahead of `removeView`, because the comments explain that a View can have only one parent and the player must not be held by a destroyed page. The `fromStart` path posts the page jump after the adapter takes the new list, and I am not touching that. The popup position stays `Right` in all three places. The toast inside the flow's `catch` still goes through `lifecycleScope.launch`, so it stays on the main scope. `playerListener!!` keeps its non-null assertion. I also need to check the imports: `AnalyticsHub`, and probably `PopupInfo` and `PopupPosition`, have to resolve in this file the way the other fragments import them. Any other file in the project still using the short names or `ToastUtils` needs the same review.

A test should check three things. First, leaving the fragment, changing page and reloading from the start each release the player before it is detached, so afterwards it has no parent. Second, each popup opens on the right with the status-bar shadow and is destroyed when dismissed. Third, a failed episode load shows the `net_error` text exactly once through the new toast helper, whether the failure comes from the flow or from the surrounding exception handler.